In the location picker, tapping the current-location button does not fill the search with the nearby place. When the permission is already granted, a tap does nothing. The nearest place should be searched as if typed, on every tap, so users find nearby airports quickly.

Today GetNearbyResponse casts the request to NearbyRequest and then does nothing with the results, so a GET_NEARBY lookup never reaches the picker. On the dialog side, onClick only calls requestPermissions when the permission is not granted and no rationale is due. When it is already granted, no branch runs, so a second tap never starts a lookup. I plan to have the dialog call its own onRequestPermissionsResult with code 101 and a granted result, reusing the existing lookup path instead of duplicating it.

For delivery, I find the picker by its canonical class-name tag in the activity's support fragment manager. The tag the dialog is shown with probably matches, but that needs a check. If the results are non-empty and the fragment is a LocationPickerDialog, I pass the first item's name to a new notifyOnNearbyFetched, which sets etSearchBox text so the usual search fires. Empty results, or no picker open, change nothing. NearbyItem needs a getName getter. A test should pin down several steps: in Jaipur, the first tap asks for the permission and, once it is granted, Jaipur is listed. After clearing, a second tap lists Jaipur again, and picking it sets JAI.